In the LINE login success handler, the local variables holding the profile fields use inconsistent names: capitalised Message, UserId and PictureUrl sit beside camelCase userName and accessToken. Give them clear camelCase names matching the sibling LINE module, without changing the callback string.

On SUCCESS the handler reads the access token, display name, status message, user id and picture URL from loginResult. It invokes lastLoginCallback with "success:" followed by userId, userName, picture URL, status message and token, joined by commas. Three locals break Java naming conventions, and Message is vague about which message it holds. I rename them to statusMessage, userId and pictureUrl. The other LineUniModule already uses statusMessage and userId and is moving to pictureUrl and accessToken, so the two handlers will read alike. The BaiChuan changes are the same kind of naming cleanup.

This is a rename only. The order of the concatenated fields has to stay exactly the same, because readers split on commas by position. The existing comment is still true: unescaped commas shift the fields, and a null picture or status prints as "null". I leave that behaviour alone. A test should pin down the exact callback string for a fixed profile, before and after the rename.